AvatarMarqueeHolder, like the other layout holder classes, implements an interface with the unclear name abmmnxaz.abzjqhgw_2 and exposes its root through abvqxjzf(). It should implement the standard AndroidX ViewBinding and its getRoot() so it works with normal ViewBinding code.

AvatarMarqueeHolder only keeps references: a ConstraintLayout root, a SquareImageView and a MarqueeTextView. It implements abzjqhgw_2, imported from abmmnxaz, and overrides abvqxjzf() to return root. That contract has an unclear name. So any helper written against androidx.viewbinding.ViewBinding cannot take this holder, and readers cannot tell what the method is for. I am switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It keeps @Override and @NonNull and still returns root. I could have added getRoot() next to abvqxjzf(), but keeping both names would mean two ways to reach the same view.

The same edit belongs in every binding that implements abzjqhgw_2, for example SplitRowBinding, AvatarBinding, RecordBinding and SystemAnimBinding. I also need to check every caller of abvqxjzf() across the project. Those callers probably need to move to getRoot(), or the build breaks once the old method is gone. A compile check plus a small test would pin this down. The test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor, and that the holder can be assigned to a ViewBinding.